Across the app, screens and list holders keep the display width in a field called windowH, and that name suggests it holds the height. Anyone scaling a view from it, or reading the comments that say "holds the display width", has to stop and work out which dimension it really is. The field should be named for what it holds everywhere it appears, with layout behaviour left exactly as it is.

In WalletNextActivity the field windowH is set from getDefaultDisplay().getWidth() during setup. The type popup cell code then divides it by 3.6 for the cell width and by 11.076 for the cell height. The value has always been the width, and the comments already say so ("windowH holds the display width", "The width is kept…"). The problem is only the name. It goes against its own comments and makes the height calculation look like it starts from the screen height. I'm renaming it to windowW rather than switching the source to getHeight(). Every ratio here (1080 / 3.6 = 300, 1080 / 11.076 cut to 97) is tuned against the width, so changing the value would resize every cell.

The same misnamed field is repeated in several holders, AssetFragment, ShopCodeActivity and probably more files. Each one needs the same rename in its declaration, its assignment, every use and any comment that mentions it. IndexTopbHolder's -1 lazy sentinel check also has to follow the new name. This is a pure rename, so a test only has to confirm that the computed sizes stay the same, for example a 300×97 cell and the holder heights on a 1080-wide display.